In several members injectors, including CourseDetailNoJoinActivityMembersInjector, the provider that supplies the `imageLoader` field is named `dataManagerProvider`. It delivers an `ImageLoader3`, not a data manager, so readers are misled and code reviews get confusing. Other comments even have to point out the mismatch. The provider should be named after what it supplies, consistently across these injectors, with no change in behaviour.

Right now CourseDetailNoJoinActivityMembersInjector holds a `Provider<ImageLoader3>` in a field called `dataManagerProvider`. It takes a constructor parameter and a `create` parameter with the same name, and `injectMembers` assigns `dataManagerProvider.get()` to `instance.imageLoader`. The field's Javadoc already says it supplies the ImageLoader3 assigned to imageLoader. Only the name is wrong. The same pattern shows up in CourseDetailJoinedActivityMembersInjector, GroupUserInfoActivity_MembersInjector, GroupInfoDetailFragment_MembersInjector and ApplyGroupFragment_MembersInjector, and two of them carry comments explaining away the name.

I am renaming it to `imageLoaderProvider` everywhere in this class: the field, both parameter lists, the call to the constructor inside `create`, and the read in `injectMembers`. Parameter order and types stay the same, so anything calling `create` or the constructor positionally keeps working. I am not adding a separate accessor or alias, because that would leave the misleading name in place. In the sibling injectors I make the same rename and fix or drop the comments that apologise for the old name. Other files that reference `dataManagerProvider` by name probably also need checking. A test should confirm that after injection, `presenter` and `imageLoader` hold exactly what their respective providers return, and that a null instance still throws.